The purchase screen is hard to read and maintain. Its base class and its billing calls go through short, opaque names such as c_2, f_2, k_2 and j_2, and it even sets a builder field (b_4) directly, so nobody can tell which billing or AppCompat API is used. The billing helper it depends on is moving to the billing library's named types. This screen needs to follow so it still compiles and can be reviewed. What the screen does must stay the same: the same price display, and the same first-product purchase start.

Today the purchase button handler re-enables its view after 1500 ms. When the helper's skuDetails list is non-empty, it builds billing flow params through an unclear f_2.a builder. It fills that builder by assigning a one-element list straight into a field named b_4, takes the first k_2 entry as the product, and calls an unnamed method b on a c_2 client. It casts the helper's context to Activity for that call and swallows any exception. The activity itself extends j_2. The helper it reads from, which is probably the BillingManager, now holds a BillingClient and an ArrayList of SkuDetails. So this file's types no longer line up with what it reads and has to move with it.

I'll map each opaque name to the public billing API. The builder comes from BillingFlowParams.newBuilder(), the product is SkuDetails, and the flow starts through BillingClient.launchBillingFlow. The activity extends AppCompatActivity. I could keep poking the builder's list field directly, but that relies on internals, so I'll use the builder's setter instead. setSkuDetails takes a single SkuDetails, and since only the first entry was ever placed in the list, behaviour should match. That leaves the local skuDetailsList built but unused, which is harmless and can be tidied later.

The guards and the error handling stay as they are. The size() > 0 check, the cast of the context to Activity, and the empty catch block are unchanged, so a failed launch still shows nothing, as the existing comment warns. A test should check that with one or more fetched products, the flow is launched with the first one and the helper's context. It should also check that with an empty list no launch is attempted, and that the button comes back enabled after the delay either way.